In FormulaIterator, the field holding the per-workbook BookFormulaIterator is named `label`. That name says nothing about what the field is, so a reader of getSheet, getCell, getRow, getCol, getFormulaContainer and the book-advancing loop in the iteration method has to look up the declaration to learn that these calls go to an inner iterator over one workbook's formulas. The field should have a name that says it is the per-book iterator. This is a readability cleanup only: the public methods and iteration behaviour stay exactly as they are.

FormulaIterator walks formulas across every workbook that WorkbookEngine holds. It keeps a currentBook and one inner BookFormulaIterator, created in the constructor, that steps through the formulas of that book. The accessors for the sheet (when no sheetOverride is set), the cell, the row, the column and the FormulaHolder all pass straight through to that inner iterator. The advancing loop first calls next() on it. When that returns false, it moves bookIndex on and calls first(currentBook, forward), skipping any book with m_bNeverRecalc set. The inner iterator is central to all of this, yet it is declared as `label`. That name suggests a text caption, not a cursor, and it makes the delegation hard to follow.

I am renaming the field to bookIterator. The name matches its type, BookFormulaIterator, and sets it apart from the outer iterator and from currentBook. The field is private, so the rename stays inside this class. Each use is one reference that I replace one for one: the declaration, the constructor, getSheet, the four cell accessors, and the two calls in the loop. I am not touching the override logic (bookOverride, sheetOverride), the forward flag or the loop condition. A name such as `inner` or `cursor` would also work, but bookIterator states both the scope (one book) and the role. I should grep the class for any leftover `label` mention, for example in a comment, so the old name does not linger. Because the field is private, no code outside the class should need to change.

Nothing changes in behaviour, so no new test is needed. Any existing tests that step through several books should still pass as they are. Those are tests that include books with m_bNeverRecalc set and books with no formulas, and that read getCell, getRow and getCol at each step. That is the check that the rename missed no reference and changed nothing.